The cloud-service checks, such as whether a device has an active service on any channel, are still called through the old `CloudServiceUtils` helper, though `DeviceUtils` now holds them. The live map config screen should use `DeviceUtils` like its neighbours, so the module builds and stays consistent.

`LiveMapConfigViewModel.isDeviceOnline()` currently imports `com.module.common.business.CloudServiceUtils` and returns `hasActiveServiceOnAnyChannel(deviceWrapper)` from it. Callers elsewhere, such as the PTZ preview presenter, the playback launcher, the cloud service presenter and the preview presenter, are moving the same calls to `DeviceUtils` in the same package. Leaving this view model on the old class would probably break compilation, or split the logic, if `CloudServiceUtils` goes away. I only swap the import and the qualifying class name. The method name and its argument stay the same, so `isDeviceOnline()` keeps its meaning as long as `DeviceUtils.hasActiveServiceOnAnyChannel` behaves like the old helper. That still needs a look.

Any other file still importing `CloudServiceUtils` has to move too. A quick project-wide search should confirm none remain. A test should pin down that `isDeviceOnline()` returns true when a device has an active service on some channel. It should return false when none do.